View models declare their lifecycle-bound disposable holder in several inconsistent ways. Some use autoClearDisposables, some lifecycleDisposable, some DisposableDelegates.lifecycleDisposable, others disposables. The holder type is also named in the singular even though it manages many subscriptions. Every view model should declare it one way, so the code reads uniformly and there is a single path to maintain.

Today StartDiscoveryFailureViewModel declares its disposableObserver as a LifecycleDisposable through autoClearDisposables(). Its sibling StartDiscoveryPickupViewModel and StartDiscoveryArtistsViewModel do the same. Elsewhere, view models such as MyPlaylistDetailViewModel and SettingAboutViewModel use lifecycleDisposable(), EmergencyEntryViewModel goes through DisposableDelegates, and others already use disposables(). I want to settle on disposables(), since many classes already use it, and rename the type to LifecycleDisposables so the name says it holds a group of subscriptions. I am not adding another alias. Keeping the old delegates as wrappers would leave the inconsistency in place.

In this file that means swapping both imports and the property declaration. The onRetry behaviour stays the same. Every other declaration site changes in the same pass, and the old names probably need removing from app.ui.lifecycle so stragglers fail to compile. I should check that disposables() clears subscriptions on the same lifecycle events autoClearDisposables did. A test should pin down that subscriptions added during start are disposed when the lifecycle stops.